When a notice is composed, the second step lets the sender open a picker for a cover image. Picking a file there probably has no lasting effect today: the choice is not kept with the notice, or recipients never see it. The wanted outcome is that the chosen image is stored as the notice's cover. Recipients should then see it as the row image of that notice in their list, so notices are easier to recognise.

The end-to-end notice test goes through both compose steps, then logs in as user 1002. It only checks that "请到办公室领取工服" appears somewhere in the department list. So nothing covers the cover image. The picker launched from R.id.imgimg comes back with result code 200 and an "AppNoticeFile" extra: a JSON array of objects with a "path" field. SendNoticeTwoActivity probably needs to handle that result. It should read the first path, keep it as the notice cover and send it along with the rest of the notice. I still need to check how attachments are uploaded in the first step and reuse that route rather than invent a second upload path. I also need to guard against a cancelled picker, an empty array or a missing extra, so the send still works without a cover.

On the reading side, the NoticeActivity adapter has to load the stored cover into R.id.imgPath for each row. The load is probably asynchronous, like other remote images. The test should check that the new notice is now the first row of the list, not just present in it. It should take the adapter's view for row 0 and wait until the ImageView has a drawable. Waiting, rather than asserting right away, matches an asynchronous load.